In the chat expression picker, the VIP expression "[V踢球]" and the guard expression "[G噎住]" appear to be lost or mislabelled. Each is overwritten by the next expression in its set ("[V我就看看]" and "[G主播呢]"). Those two entries also get no picture of their own. Every VIP and guard expression should map to its own image and text, so users can send and see all of them correctly.

Both sVipExpMap and sWardExpMap are keyed by drawable resource ID. In each, the entry for the nineteenth expression reuses the eighteenth drawable: ic_vip_exp_18 and ic_guard_exp_18 are each put twice. If these are ordinary map-like structures, the second put replaces the first. So "[V踢球]" and "[G噎住]" are probably dropped and their images end up labelled "[V我就看看]" and "[G主播呢]". The 19 drawables are never registered, and each set is probably one entry short. This is a copy-paste slip where the number was not bumped.

The fix is to key those two entries by ic_vip_exp_19 and ic_guard_exp_19. I should check that both drawables exist in the resources. Otherwise the build breaks, or the 18 image is actually meant to be shared, which seems unlikely. Nothing else needs to change, since lookups go through these maps. A test should assert that each map holds one entry per drawable in its numbered range, that each text appears once, and that ic_vip_exp_18 maps to "[V踢球]" and ic_guard_exp_18 to "[G噎住]".